The full-screen viewer for pictures opened from a chat breaks after Android kills the app in the background and restores it. The picture should still load, and a single tap should still close the viewer as it does in a fresh session. Right now the restored page seems to forget that it came from a chat and loses its links to the top and bottom bars. Separately, in the picture grid's selection mode, a row that reuses the view of a ticked row must not appear ticked. Otherwise users could delete pictures they never chose.

The chat viewer, ChildPhotoDetail, builds one PhotoDetailFragment per picture. Today newInstance puts only the PicBean into the arguments bundle. The top bar, the bottom bar and the fromRongyun flag go into static fields that every page shares. That sharing is already odd, because each new page overwrites the values for all existing pages. It fails outright when the process dies. The statics start out null and false again, but the FragmentManager recreates the pages from saved state without calling newInstance. A restored chat picture then has fromRongyun false and no bars. The tap that should close the viewer probably tries to toggle bars that are null instead.

My fix has three parts. The flag goes into the arguments next to the bean, and onCreate reads it back. The bars become instance fields. In onActivityCreated the fragment looks the bars up from its hosting activity through R.id.rl_top, so a page Android recreated finds them itself. I could instead pass the bars in again through a setter from the activity after restore. But the activity does not get a clean hook for fragments the manager restores on its own. Looking the bars up in onActivityCreated covers fresh pages and restored pages the same way.

ChildPhotoDetail.photoList is static too, so after process death it will be null. I still need to check that the activity copes with a null list when the fragments are restored, and that the pager does not crash before the restored page shows.

The restore test has to model a new process honestly. It opens the viewer with position 0 and isFromRongyun true, saves its instance state, and then clears photoList. It also resets every static, non-final field of PhotoDetailFragment by reflection: booleans to false, everything else to null. I do this generically rather than by field name, so the test runs both before and after the statics are removed. Once they are gone the loop does nothing. Then I build a new activity from the saved bundle and find the visible page's PhotoView through the fragment manager. I idle the main looper until its drawable is a BitmapDrawable, which shows the bean came back from the arguments. Finally I send a down/up tap and assert that the activity is finishing. That checks the flag survived.

The grid test adds one step to the existing delete flow. After the first row's cb_choose is clicked, I ask the adapter for row 1 and pass row 0's view in as convertView. That view's checkbox must not be checked. A reused row should show its own selection state, not the leftover tick from the previous row. The adapter fix for this lives elsewhere, and the test only pins down the behaviour.

While in the fragment, I also correct the save path for an imagesDir that ends in "/0". The code cuts two characters, but the comment's example keeps the slash, so only the "0" should go. A few publish-screen gaps get fixed and tested at the same time. isWebsite is now passed to the upload service. Picking pictures switches isVideo back off. A cancelled video screen, which returns null data for request 3, no longer causes a crash.